The service's "Bluetooth service started" notification is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and missing on newer Android platforms. The notification should keep the same icon, ticker, title, text, sound and tap target, and keep working on current SDKs.

Today showStartNotification in MagicSService builds a Notification from the constructor, passing the icon, the start_bluetooth_service string and the current time. It then calls setLatestEventInfo with app_name, the same message and a PendingIntent that opens HomeActivity2. setLatestEventInfo is gone from newer SDKs, so this path probably won't build or won't behave there. I'll switch to Notification.Builder with the same small icon, ticker, when, content title, content text and content intent. The rest stays as it is: DEFAULT_SOUND goes on after build(), and the fixed id of R.string.start_bluetooth_service still means each call replaces the one before.

Another service uses NotificationCompat.Builder, and that would be the more uniform choice. But the framework builder is enough here and avoids a new import. I'm leaving the method's deprecation suppression alone for now. A test should read the posted notification from the NotificationManager shadow and check its tickerText, title and text against the old values. Service tests already rely on tickerText, so it has to stay set.